The country-detail binding, like the other layout bindings in this package, is tied to a small internal interface and lookup helper with unclear names (a_2, b_2). Code written against the standard AndroidX view-binding API cannot treat these bindings as ordinary `ViewBinding`s. Callers that use the layout's view-id names, such as `ivMain` and `utvSkip`, also do not compile.

I want the country-detail binding to be a standard `ViewBinding` whose `getRoot` returns its root layout. Those id-style names should be usable alongside the current field names, with `bind` behaving exactly as it does now.

Today `CountryDetailBinding` implements `t5.a_2` and finds each child view through `b_2.a(rootView, id)`. In `bind` it first looks up `btnActionPrimary`. It casts the root to `BackgroundConstraintLayout` only after that button is found. It then walks `ivMain`, `pbProgress`, `tvCountryName`, `tvCountryRegion`, `tvTitle` and `utvSkip` in order, storing each id before its lookup. If any view is missing, it throws a `NullPointerException` naming the resource of the last stored id. The root is passed as both `root` and `layout`. The fields use descriptive names (`image`, `skip`) that differ from the ids.

The need is interoperability. Because the class is typed against the internal interface, it cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`. Code that follows the usual view-binding convention of field names derived from ids will not find `ivMain` or `utvSkip`.

I will switch the interface to `ViewBinding` and route lookups through `ViewBindings.findChildViewById`. I am not wrapping or adapting the old interface, because that would keep two parallel abstractions alive. I still need to confirm that `findChildViewById` returns null for a missing id, the same way the old helper is used here. Otherwise the null checks and error message would change meaning.

`ViewBinding` requires `getRoot`, so I will declare it with the covariant return type `BackgroundConstraintLayout`. Callers then get the concrete type without casting. For names, I am not renaming `image` and `skip`, since existing callers read them. Instead I will add `ivMain` and `utvSkip` as extra final fields, assigned in the constructor from the already-set `this.image` and `this.skip`. Both names then always refer to the same view. I am adding aliases only where callers probably need them, not for every id.

The lookup order and id bookkeeping stay untouched. A missing button is still reported before a wrong root type would raise `ClassCastException`, and the missing-view message text stays as it is. The same migration applies to the sibling bindings: document list, two-sided document and error state. Each gets the same import swap, interface change and id-named aliases for its own fields. I should also check that the module declares the AndroidX viewbinding dependency. Once no binding refers to `t5.a_2` or `t5.b_2` any more, those references can go.

A test should inflate the full country-detail layout and bind it. It should then assert that `getRoot()` returns the root, that `layout` is the same object as `root`, and that `ivMain` and `utvSkip` are identical to `image` and `skip`. A second case removes one child, for example `tvTitle`. Binding should then throw `NullPointerException` with "Missing required view with ID: " followed by that view's resource name. A third case checks that when the button is missing, the missing-view error is raised rather than a cast failure.